In the mix selection screen, the shake animation on the speedometer moves by half the width of the other gauges container instead of its own width, so the shake is the wrong size. Also, when telemetry is turned off, the gauge animations are not always stopped and reset, so gauges can be left shifted or still animating.

The speedometer's TranslateAnimation is built with a distance of negative half of otherGaugesContainer's width. That looks like a copy-paste from the otherGaugesAnimation setup just above it. The speedometer lives in speedometerContainer, so the offset should come from speedometerContainer.getWidth(). Otherwise the shake distance depends on an unrelated view's size.

In the stop path, after presenter.setTelemetryEnabled(false), cleanup only runs when the animation is non-null and !isInitialized(). An Animation gets initialized once it has started running on a view, so that guard skips exactly the case that needs cleanup: an animation that is running or has run. With setFillAfter(true) on the other gauges animation, the container can stay displaced. I'm removing the isInitialized check and keeping only the null check. Calling clearAnimation, cancel and reset is harmless on an animation that never started, so there's no need to keep it as a guard. A test should start the animations, trigger stop, and check that both containers have no animation attached and sit back at their original position.